The "all doubts" and "my doubts" tabs in the course and folder pagers lose their setup when the system recreates them, for example after a configuration change or a process restart. The course id, the hint flag and the premium flag live only in fields set by `AskDoubtFragment.newInstance`, so a recreated tab probably loads the wrong course or none at all. These values should survive recreation. The shared tab bundle the pagers pass to every tab must still reach these fragments.

Today `AskDoubtFragment.newInstance` creates the fragment and assigns `courseId`, `showDoubtHint` and `isPremiumCourse` straight to fields. The pager then calls `setArguments(bundle)` with the shared tab bundle. When the FragmentManager rebuilds the fragment, it uses the no-argument constructor and restores only the arguments, so those three fields go back to their defaults. The shared bundle does not carry them either.

My fix is to have `newInstance` also write the three values into a fresh arguments bundle, and to read them back in `onViewCreated` when the key `courseId` is present. That alone is not enough. Each `setArguments(bundle)` call in the pagers would replace that bundle, so the values would be lost again. In this adapter's four doubt branches, and in the two branches of `FolderTabPagerAdapter`, I switch to `requireArguments().putAll(bundle)`. The shared keys are then merged into the existing arguments instead of replacing them. `requireArguments()` does not throw here, because `newInstance` now always sets arguments. The stray `new AskDoubtFragment()` that is thrown away right after stays as it is. The comment above the first branch has to be updated, since it still says the arguments are swapped.

One edge case: `putAll` overwrites matching keys. If the shared bundle ever contains `courseId`, `showDoubtHint` or `isPremiumCourse`, its value would win over the one from `newInstance`. I still need to check what the shared bundle holds. A test should build each doubt tab through the adapter and recreate it from saved state. It should then assert that the course id and both flags match what was passed to `newInstance`, and that the shared bundle's entries are still present in the arguments.